When a layer-delete resend request fails, the queued layer ids are dropped and never sent again. Queuing and flushing can also race because they don't share a lock. Failed deletes should stay queued for the next flush, and ids queued concurrently should never be lost.

Right now flushPendingDeletes copies pendingDeleteIds into a list and then swaps in a new HashSet. That has two effects. First, the snapshot and the swap are not under any lock, so an id added from another thread between the copy and the reassignment can vanish. Second, the synchronized(pendingDeleteIds) in the success callback locks whatever set is current at that moment, not the one that was snapshotted. So the monitor changes from flush to flush and gives no real mutual exclusion. The error branch only logs, so every id in toDelete is gone for good once a request fails.

I'll keep a single set instance and, inside one synchronized block on it, take the snapshot and clear the set. On error, I'll add toDelete back under the same lock so the next flush retries those ids. The empty check still returns before any request is sent. Whatever code adds ids to pendingDeleteIds probably needs to synchronize on the same object too, and that still needs a look. Tests should check three things: a failed request leaves its ids queued and the next flush resends them, an id queued during a flush is not lost, and an empty queue sends nothing.